The opponent panel setup in VikingBodyguardOpponent, and in the other opponent classes and the battle screen, passes bare numbers like -1, -2 and 1 for layout sizes and orientation. Readers have to decode them, so they should be written as the named Android constants.

In createPanel, the LinearLayout gets its layout params from new LinearLayout.LayoutParams(-1, -2), and setOrientation(1) is called on it. A comment above those lines explains that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 1 means vertical stacking. The comment exists only because the literals say nothing by themselves. The behaviour is correct. The problem is readability, and the same pattern repeats across the Viking opponents, VampireOpponent, VerusOpponent and BattleScreen.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. These resolve to the same values, so the rendered panel shouldn't change. The comment is now redundant, but I'm leaving it alone in this edit. A few other opponent files already carry similar comments. I'll make the same substitution in each opponent class and in BattleScreen. There, setVisibility(0) becomes View.VISIBLE, and the FrameLayout params use the FrameLayout constants. No new behaviour needs testing. A quick check that each panel still lays out full-width and vertical is enough.